The group profile lookup in IMGroupApiImpl signals its outcome with bare numbers: 1 for success and -1 for failure. Those numbers appear in the code that produces the result, in the listener that turns it into IM_MSG_GROUP_PROFILE_SUCCEED or IM_MSG_GROUP_PROFILE_FAILED, and in the Javadoc. Nothing ties them to the status codes the XMPP layer already defines, so they can drift apart without anyone noticing. The lookup should report and check results using the project's shared status codes, so that producers and consumers agree by name. Behaviour must not change.

Today queryGroupfile has three exits. With useCache, a local row whose naturalname is non-empty calls callback.callback(1, queryGroup) on the caller's thread and returns. Otherwise a server task runs. On success it calls callback(1, bean) before databaseApi.save(bean). On failure it calls callback(-1, result). The listener in the profile request branches on code == 1. The private method's Javadoc spells out the same 1/-1 contract. The image-send callbacks in IMMessageApiImp compare against literals too, -1 in one place and 1 in another. The problem is the same there: the meaning sits in comments, not in names.

XMPPCallback already defines success and failure status codes, STATUS_CODE_SUCESS and STATUS_CODE_FAILED. The misspelling is part of the existing name, so I keep it. I want every producer and consumer in this path to use those names. I considered adding a pair of private constants local to IMGroupApiImpl. That would only create a second source of truth next to the one the XMPP layer owns. Importing XMPPCallback and qualifying the constants at the call sites is the smaller step. In the listener I write the bare STATUS_CODE_SUCESS. That probably resolves through the callback's type hierarchy, and I still need to check that it compiles against the interface I expect. I also update the Javadoc and the inline comment so the contract reads in terms of the names.

For this to be a pure refactor, the constants must equal 1 and -1. I have to confirm that in XMPPCallback before relying on it. The listener only tests for success, so any other code still maps to FAILED with the ResultObject as value. That fallback stays intact. The ordering is deliberate and does not change: the server success path still invokes the callback before saving, so a listener that reads the database straight away may still miss the row. I leave that alone and keep the comment that warns about it. In IMMessageApiImp I make the matching swap. The asymmetry between the one-to-one check (only FAILED fails) and the group check (only SUCCESS succeeds) stays exactly as it is.

A test should pin down three things. A cached hit with a non-empty naturalname reaches IM_MSG_GROUP_PROFILE_SUCCEED synchronously. A server success delivers a VelremexGroup with the success code. A server failure delivers the ResultObject with the failure code and ends in IM_MSG_GROUP_PROFILE_FAILED. It should also assert the constants' numeric values, so that any future drift shows up.